When the report upload service cannot build its cloud client, it silently does nothing. The report row is never marked as failed and the foreground service keeps running. A missing client should be treated as an upload failure: mark the row in error and stop the service.

Today the upload path builds mClient with OwnCloudClientManager.getOwnCloudClient on the main thread. All of the work happens inside the `if (mClient != null)` branch, and there is no else. When the client comes back null, nothing is scheduled. The comment in that spot says as much: the service is neither stopped nor marked in error. That leaves a foreground service running and a job card row that looks like it is still pending. The no-matching-row branch already handles failure by calling uploadReportPath with nothing to send, and its comment says it is reached while mJobCards is still null.

The simplest consistent fix is to add an else that calls uploadReportPath(null). That reuses the existing failure and finish path rather than writing separate error and stopSelf logic. I still need to check that uploadReportPath with a null path marks the row in error and stops the service, as that comment claims. I'll also update the comment. A test should pin down that a null client leads to the row being marked in error and the service stopping.